Several request functions in the API repository have names that don't say what they do. Many carry a stray "2" suffix, such as addPrice2, logOut2, cancelOrder2 and queryPayResult2, which suggests a second variant that callers have to choose between. Two others are misleading. changePassword is only used to set the pay password, and queryCoupon actually claims a coupon. The functions should be renamed so each name matches its request, and every view model that calls them should be updated, with no change in behaviour.

Today the repository exposes thin suspend wrappers. Each one gets the Retrofit service through RetrofitManager for a given index and calls one ApiService method. The wrappers' names have drifted away from the service methods they call. checkCreateOrder2 calls checkCreateOrder, and closeOddJobOrder2, cancelOddJobOrder2, logOut2, modifyPhone2, addPrice2, agreeMasterAddPrice2, disagreeMasterAddPrice2, queryPayResult2 and cancelOrder2 all follow the same pattern. The "2" carries no meaning anyone can recover from the code. It only makes a reader wonder whether a first version exists and which one is correct to call.

Two names are worse than noisy. changePassword calls setPassWord on the service, and its only caller I know of is SetPayPwViewModel.submit, so the function sets the pay password. It does not change a login password, and setPayPassword says that. queryCoupon calls getCoupon(couponId) and is used from NotGetCouponViewModel, meaning the list of coupons the user hasn't taken yet. The call acquires a coupon rather than reading one, so claimCoupon fits. I prefer that to getCoupon, because "get" on a repository usually reads as a fetch.

I could add correctly named functions and keep the old names as deprecated aliases, but that only makes sense for a public API. These are internal to the app, and every caller is a view model I can update in the same pass. Aliases would bring back exactly the duplicate-looking surface I'm trying to remove. I'm also deliberately not touching the bodies, return types, or the index values each caller passes (1 for some, 2 for others). This is a rename only, and mixing in behavioural edits would make it harder to review.

The main risk is a name collision. If a non-suffixed addPrice, logOut, cancelOrder or similar still exists in the same class with a matching parameter list, the compiler will reject the duplicate declaration. If an overload differs only in parameters, calls could silently resolve to the wrong one. Before renaming I need to search the repository class for each target name. I also need to search the whole project, including any Java callers or reflection, for the old names, so nothing is left calling a function that no longer exists. Parameter names stay as they are. Some of them, like oldPwd/newPwd in setPayPassword and cityCode/id in addPrice, read oddly next to what callers actually pass. That deserves its own look rather than being folded into this change.

The callers I need to update are OrderDetailsViewModel (addPrice, agreeMasterAddPrice, disagreeMasterAddPrice), OddJobSignUpViewModel (addPrice, cancelOddJobOrder, closeOddJobOrder), NotGetCouponViewModel, UserInfoViewModel, PayViewModel and RechargeViewModel (both on queryPayResult), SetPayPwViewModel, SetViewModel, CreateOrderDetailsViewModel and CancelOrderReasonViewModel. Several of these view models have their own methods with the same names as the new repository functions, for example cancelOddJobOrder, checkCreateOrder, cancelOrder and queryPayResult. That's fine, because the calls are qualified with ApiRepository and won't resolve to the view model method. Still, I'll read each call site to make sure it keeps the ApiRepository prefix.

Compilation is the real check for a rename. Beyond that, a useful test would confirm that each renamed repository function sends the expected ApiService call with the same arguments and index as before. Examples are claimCoupon reaching getCoupon with the coupon id, and setPayPassword reaching setPassWord. Because RetrofitManager is obtained through a singleton, that probably means injecting a fake service or checking through an integration path. At the very least I'll manually exercise one flow per view model, such as logging out, claiming a coupon and setting the pay password.